The button handlers in ThreeButtonDialog, and in the other dialogs built the same way, do not close the dialog they belong to. They close whichever dialog the Builder built last, through builder.mDialog. If one builder builds twice, clicking a button on the first dialog closes the second and leaves the first open. A dialog made with its public constructor, not build(), never has mDialog set. Each button should close its own dialog, whichever way the dialog was created.

In ThreeButtonDialog's constructor, each of the three click handlers (top, center, bottom) runs its optional listener and then calls builder.mDialog.dismiss(). Builder.build() assigns mDialog only after the constructor returns, and it reassigns it on every call. That ties a handler to the builder's latest dialog rather than to the dialog that owns the button. The constructor's Javadoc and the build() comment record this coupling as a rule callers must follow. A constructed dialog that never went through build() would dismiss a null reference, and a builder reused for a second dialog makes the first dialog's buttons close the wrong one. Rather than tighten that rule, for example by hiding the constructor or stopping build() from reusing the builder, I can drop the dependency: each handler calls ThreeButtonDialog.this.dismiss(). Then the comments about the build() ordering no longer apply and can go. The build() comment keeps only the fact that each call makes a new dialog and replaces mDialog.

The same pattern sits in InputDialog, TipDialog, CommentCaptchaDialog, OrderTipDialog, ChooseDialog, InvitingConfirmDialog, InputPassWordDialog and InvitingRequestDialog. They get the same fix, and their comments change with it. In TipDialog the isCancelable guard around dismiss stays as it is, and in InvitingRequestDialog the empty-reason toast path still leaves the dialog open. A test should build twice from one builder, click a button on the first dialog, and check that only the first is dismissed. Another test should check that a dialog created directly through the constructor dismisses without error.